When a user submits a new number on the phone change screen, the app sends the verification SMS right away and jumps straight to code entry. The user never gets a chance to see which number the code is going to before it goes out. Instead there should be a confirmation step first. It names the new number, and the code is sent only when the user presses send. After that the code screen opens for the same number. This avoids unwanted SMS and gives users a chance to catch a typo.

Right now `ChangePhoneNumberViewModel.onChangeClicked` refuses the number that is already bound. For any other number it calls `phoneRepository.changePhone`, then immediately calls `smsRepository.sendCode(token)` inside the same `withContext(dispatchers.io())` block. It builds a `CheckSmsCodeOperation.BindPhone` and navigates to `CheckSmsCodeFragment`. So the SMS leaves as a side effect of pressing "change", and the user goes straight to code entry.

I want to split this into two steps. The change view model keeps only the `changePhone` call and passes the resulting token, together with the full "+code+number", to a new confirmation SMS screen. That screen uses a `SendConfirmationSMSType.ChangePhone` argument. It shows the number in its title, shows the last error, and has a send button that is disabled while the request is loading. Only `onSendClicked` asks the back end for the code, and then it routes to the code screen. A dedicated screen driven by a type seems better than adding a confirm dialog inside the change screen. It can probably be reused by other flows that send confirmation codes, and it keeps the token out of the change screen's state. The new fragment needs DI wiring in `PhoneComponent`, and those parts need a look.

The existing test should now pin down the whole flow. The same-number refusal still shows `phone_change_same`. After a valid change, `SendConfirmationSMSFragment` appears and its `phone_send_title` names "+4915123456711". The count in `sentCodes` has not changed at that point, which proves no code went out early. Clicking `phone_send_button` leads to `CheckSmsCodeFragment` and records a code sent to "4915123456711". The code screen's title names the same "+4915123456711", so the number is carried through both screens.